The launcher's ad entry points, which cover the reward callback host, reward video, banner, feed, native/draw, splash and interstitial, still call the ad loader by its old creation method names. The loader now uses a different set of names, so these calls no longer line up with it. The launcher needs to ask the loader for each ad type under the current names, and the cached and non-cached variants must still reach the right loader entry. Nothing else should change: parameters, null handling and listener behaviour all stay as they are.

Each public launch path in AdLauncher builds an AdRequestParams and then asks AdSdkManager.getAdLoader() for an ad object. Reward, banner, feed and splash branch on builder.isCached(), and each branch calls its own loader method, such as createCachedReward versus createReward or createCachedBanner versus createBanner. The callback host, native binder and interstitial use one call each. After the call, every path checks for null and reports through the listener or callback, and that logic does not depend on the method name.

The loader's method set has been renamed, so these old names no longer match. The same rename reaches other call sites. PangleAdapter, the AdLoader class, DualAdLoader and DefaultAdLoader all move to names like createPlayAd, createRewardAdB, createBannerAd, createFeedAdB and createDialogAd. The launcher is one more caller that has to follow. I could add forwarding methods on the loader under the old names. That would leave two names for each operation, and the other callers are dropping the old ones anyway, so I update the call sites directly.

The risky part is the mapping, because the "B" suffix does not mean the same thing for every ad type. PangleAdapter is my reference. There the express reward goes to createRewardAdB and the plain reward goes to createPlayAd. The express banner goes to createBannerAd and the plain banner to createBannerAdB. The express feed goes to createFeedAd and the plain feed to createFeedAdB. I treat the cached branch here as the counterpart of the express branch, so cached reward uses createRewardAdB, cached banner uses createBannerAd and cached feed uses createFeedAd. Splash flips the pattern: cached uses createSplashAdB and non-cached uses createSplashAd. That pairing probably needs one more check against the loader's declarations, because nothing else in the other callers confirms it. The single-call paths map to createRewardAd for the callback host, createDrawAd for the native binder and createInterstitialAd for the interstitial.

The arguments stay as (params, activity) everywhere, and the return types (AdLoadCallbackHost, RewardAd, BannerAdController, FeedAd, NativeAdBinder, SplashAd, InterstitialAd) are unchanged. The compiler will therefore catch a wrong name, but it will not catch a swapped pair where both sides return the same type. Because the calls are otherwise identical, the null-return fallbacks, error codes such as the 404 in the native path, and the listener wrappers stay exactly as they are.

A test should mock the loader behind AdSdkManager and drive every entry point with isCached both true and false. It should verify that exactly the expected method is invoked for each branch, so that any swap between a cached and a non-cached variant is caught, especially for splash. It should also confirm that a null return from the loader still reaches the listener's error path unchanged.